When I make a transfer from the accounts tab and choose a date in the transfer form, the saved transfer does not end up on the day I picked; the date I choose is ignored. Both sides of the transfer, money out of the source account and money into the target, should be recorded on the chosen day. This matters because people often enter transfers after the fact, and balances and history by date are wrong if the entry lands on a different day.

In TransferMoneyActivity there are two public PersianDate fields, pickerCalendar and selectedDate. The date picker opens from pickerCalendar and the save reads pickerCalendar, but the picker's callback writes the chosen date into selectedDate. Nothing carries that value back into pickerCalendar, so whatever the user picks is dropped and the transfer is saved with whatever pickerCalendar already held, probably the initial date set up in onCreate. The two fields are meant to be one date under two names, and they have drifted apart.

I could fix only the callback so it writes pickerCalendar, or make the save read selectedDate. Either would work today, but both leave two separate fields that can drift apart again. I would rather keep a single stored date, pickerCalendar, and turn selectedDate into getSelectedDate and setSelectedDate accessors over it, so any code that uses either name sees the same value. A short comment on the field should say this. Because the field becomes a method pair, every place that reads or assigns selectedDate, including the picker callback and possibly tests, has to move to the accessors, and I still need to search for those uses. If the callback changes the object in place rather than replacing it, the shared storage covers that case too.

The test should follow the real path a user takes: open MainActivity, switch to the accounts tab, tap btnTransfer, and start TransferMoneyActivity from the intent it fires. Then it fills in source ملت, target صندوق اصلی and an amount of 100000, picks 1404/3/5, and saves. It should check that exactly two transactions exist and that each one falls on 1404/3/5. This needs the pickDate and persianDay helpers from TestSupport, so I need to make sure they exist.